The hand-written serializer for SubProductCorrectionDto calls encoder, decoder and descriptor methods through short single-letter names (A, F, m, n, f, N, K, b, c) and throws an unclear `tba` type for unknown indices. Its serializer overrides are also single letters (a, b, c, d, e). None of these match the public kotlinx.serialization API, so the class cannot build against the real library and is hard to read or review. It should use the library's real entry points, with the wire format and decoding behaviour exactly as they are now, like the other DTOs in app.core.

Today writeSelf encodes five elements through encoder.F and encoder.A. The nested serializer builds a PluginGeneratedSerialDescriptor named "subproduct" with five elements registered through m. Its decoder loops on input.n and dispatches on indices 0 through 4, reading strings with f and nullable identifiers with N. Each branch sets a bit in seenFields, and any other index throws `tba`. The serializer's overrides are named a, b, c, d and e. None of these names belong to CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor or KSerializer as the library publishes them. The @Override annotations cannot resolve against the real interfaces, and the calls are unreadable.

The fix is to map each call to the library method that matches its arity and use. Nullable identifier writes become encodeNullableSerializableElement and string writes become encodeStringElement. On the descriptor, m becomes addElement. On the decoder, n becomes decodeElementIndex, f becomes decodeStringElement, N becomes decodeNullableSerializableElement, K becomes decodeSequentially, and b and c become beginStructure and endStructure. The overrides become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. I can tell which override is which from its signature. a returns the descriptor and b takes a Decoder. c returns the empty serializer array, d builds the per-index child serializers, and e takes an Encoder and a value. The `tba` throw becomes UnknownFieldException, imported from kotlinx.serialization, and the loop comment that names it gets the same update.

Argument order needs care. The old string writes take (index, value, descriptor), but encodeStringElement takes (descriptor, index, value), so every string call has to be reordered and not just renamed. The nullable serializable writes already pass the descriptor first, so they keep their order. I could add local wrapper methods with the old letters to keep call sites untouched. That would keep the unclear names and fight the @Override contract, so I am not doing it. The other DTOs in app.core get the same treatment: TreeNodeDto, MobileServiceResourceDto and AuthorizationTokenDto are moving to the real names too, and this file should read the same way.

Nothing about the format may shift. The element names stay as they are, with "productIdentifier" in camelCase and the other four in snake_case. The count stays 5 and every element stays non-optional. The seenFields bits stay 1, 2, 4, 8 and 16. Repeated identifier keys still pass the earlier value back as the previous value, and endStructure still runs before the constructor checks the mask. The boolean from decodeSequentially is still discarded and the index loop always runs. That is today's behaviour, and whether it should branch probably still needs a look. childSerializers keeps wrapping both identifiers with getNullable and leaving the strings bare.

Beyond this file, the further files in the change presumably get the same renaming. Any remaining `tba` references elsewhere and any callers of the old single-letter overrides probably need checking. TreeNodeDto and MobileServiceResourceDto use shouldEncodeElementDefault with an index, but this file has no optional elements, so that does not arise here.

A test should round-trip a SubProductCorrectionDto through a JSON format. It should cover both a null and a non-null productIdentifier and correctedValue, and it should assert the exact keys in the output. It should also check that decoding an object missing one of the five keys is rejected, since every element is required. Finally, it should check that a decoder yielding an out-of-range index raises UnknownFieldException.